Several activities, including the test screens, account creation and password reset, look up their views through a separate `AppIds.Ids` holder instead of the ids Android generates from the layouts. That is a second list of view ids to keep in step with the layouts. Nothing enforces that they match, and a stale entry would make a lookup fail or find the wrong view. ForgotPasswordActivity even mixes both, wiring a click through `AppIds.Ids.tvSendSms` and dispatching on `R.id.tvSendSms`. Every view lookup should use the generated layout ids, so there is one source of truth.

Right now TestABActivity, TestAFIBActivity, TestActivity, CreateAccountByPhoneActivity, ForgotPasswordActivity and probably a few more import `app.config.AppIds` and call `findViewById` with constants such as `AppIds.Ids.tvMis`, `AppIds.Ids.btSelectRri`, `AppIds.Ids.rv`, `AppIds.Ids.etPhone` and `AppIds.Ids.btnSend`. These same files already import `com.brirotro.cardiacscout.R` for strings. ForgotPasswordActivity also switches on `R.id.tvSendSms` in its click handler. So the code already treats the generated ids as the real ones, and the `AppIds.Ids` values are only a second route to the same views.

That second route is the whole problem. A hand-kept id holder has to match the layouts, and the compiler cannot check that the two agree. If a layout id is renamed, or an entry in the holder points somewhere else, `findViewById<TextView>(...)` returns null or the wrong view at runtime, not at build time. In ForgotPasswordActivity the listener is registered under one constant while `onClick` compares against another, so the dispatch is only correct if they are equal. Reading everything from `R.id` removes that chance.

I'll replace `import app.config.AppIds` with `import com.brirotro.cardiacscout.R.id as AppIds`. Each call site then only loses the `.Ids` segment: `AppIds.tvMis`, `AppIds.btSelectAfib`, `AppIds.etSms`, and so on. The work stays a mechanical rename with small per-line churn, and the reader still sees at a glance which argument is a view id. I could write `R.id.tvMis` everywhere, since `R` is already imported, and that would be a fine follow-up. But it touches more text for no behavioural gain. I could also make the existing holder forward to `R.id`, but that keeps the second list alive. View binding would remove `findViewById` completely, but it is a much bigger change than removing one level of indirection.

The edge cases are mostly about names. Every name used under `AppIds.` has to exist as an id in the generated `R.id` for this app module, with the same spelling the holder used. That covers `tvMissMatch01`, `tvMissMatch10`, `btTestAFib`, `btClearLog`, `etRePassword` and the rest, and the compiler will flag any gap. Ids that come from a library module should probably still appear in the app's merged `R.id`, but I want to confirm that for any that fail. The alias must not clash with anything else named `AppIds` in the same file. Replacing the old import avoids that, as long as no file also needs some other member of `app.config.AppIds`. I need to check whether that object holds anything besides `Ids` before deciding whether it can go.

Beyond the files in front of me, I need a project-wide search for `app.config.AppIds` and `AppIds.Ids` so that no activity or fragment is left on the old holder. Once nothing references it, whether to delete it depends on what else lives there. I'll leave behaviour alone. The same views get the same text, such as the zeroed counters in TestABActivity's `initEvents`, and the same listeners, such as `btnNext.performClick()` on IME done in CreateAccountByPhoneActivity.

For verification, the first gate is that the build succeeds, which proves every referenced id exists. Beyond that, a small instrumentation test per affected screen should launch the activity and assert that each looked-up view is non-null and of the expected type. For TestABActivity it should check the initial counter text produced by `getString(R.string.test_ab_miss, "0")`. For ForgotPasswordActivity it should check that tapping `tvSendSms` reaches the `R.id.tvSendSms` branch of `onClick`.